The menu list in restaurant details still builds its adapter on the old in-house item adapter. The rest of the app is moving to Groupie's adapter, so this screen should hand out a Groupie adapter as well. Otherwise it cannot share item types or click handling with the migrated screens.

Right now MenuAdapterFactory is a Lambda singleton that implements Function0. Its invoke returns a fresh, empty ItemAdapter<AdapterItem> from the old adapter package. The class comment says the activity's lazy delegate calls it once, so each activity gets one empty adapter. Other factories like DetailsAdapterFactory and ScheduleAdapterProvider, and the activities that use them, are switching to com.xwray.groupie.GroupAdapter. If this one stays on ItemAdapter, the menu screen keeps a type that the migrated item classes probably no longer fit.

I'll keep the same shape: a singleton INSTANCE, and a new adapter per invoke so nothing is shared across activities. Only the type changes, to GroupAdapter<Item>, with the generic parameters on Lambda and Function0 updated to match. The lazy property in the activity and any code that adds items to the menu list still need a look. Anything calling ItemAdapter-specific methods, such as addItems (now addAll elsewhere), has to be updated. A test should check that invoke returns a new, empty GroupAdapter each time.